Tapping a schedule entry row in the list does nothing. `ListItemRow` already takes an `onClick` callback, but nothing ever calls it, so users cannot open or select an entry. A tap anywhere on the row should report that entry's schedule id to the caller.

`ListItemRow` receives a `ScheduleEntry` and an `onClick: (String?) -> Unit`. Its outer `Column` only fills the available size, sets a white background from `android.R.color.white`, and applies padding from `LocalAccessors.currentUser().contentPadding()`. Nothing in that chain reacts to touch, so the callback is accepted and then ignored. Whatever the caller passes in, probably navigation to the entry's detail, never runs.

I'll add a `clickable` modifier to the `Column` that calls `onClick(listItemModel.scheduleId)`. I place it before the background and padding so the whole row, padding included, is the touch target and the ripple covers the full area. Putting it after the padding would leave the edges dead. Making each child clickable instead would scatter the handling for no gain. The callback takes a nullable `String`, so a null `scheduleId` still gets passed through, and the caller has to handle that. A UI test should click the row and assert that the callback receives the entry's `scheduleId` exactly once.